Two fragment test classes each carry their own copy of the same gesture simulation: swipe a list row open, then send a finger-like down/up tap at a point on that row. The copies have already drifted. One settles pending work after the tap and the other does not, and each computes the row's vertical midpoint its own way. The gesture should live once in the shared test base, so every swipe-and-tap test behaves the same.

Today AppTestBase exposes swipeHelperOf, which finds the SwipeHelper behind the list's ItemTouchHelper decoration. HomeFragmentTest and SavedAddressFragmentTest each fetch that helper, call onSwiped with LEFT, build a y from the row's bounds, and dispatch ACTION_DOWN and ACTION_UP MotionEvents. The saved-address version calls idle() afterward. The home version does not, so anything the tap posts may not have run before the assertions. I'll add a protected instance method swipeAndTap(list, holder, x) to the base. Only the x coordinate really differs between callers: the home test taps near the right edge, and the saved-address test picks a button by index and density-scaled width. The method takes the ViewHolder, because that is what onSwiped needs, and computes y as the midpoint of the item view's top and bottom. It has to be an instance method because idle() is called inside it.

Once both callers go through it, swipeHelperOf can become private, which keeps tests from going around the shared gesture. The subclasses then drop their SystemClock, MotionEvent, ItemTouchHelper and SwipeHelper imports. The home helper stops being static so it can call the inherited method. The existing delete and edit tests should keep passing unchanged, and the home delete test now also settles before it asserts.